On the connection error screen, each failed press of the retry button opens another copy of the error screen on top of the old one. Pressing back then walks through a pile of identical error screens. A failed retry should leave only one error screen in the back stack.

Right now `retry()` in `ErrorActivity` checks `CheckConnectivity(baseContext).isConnected`. If there is a connection, it starts `SplashScreen` and closes the current copy. If there is none, it starts a fresh `ErrorActivity` but never finishes itself. The comment even says so. Every failed retry therefore leaves the old instance underneath the new one. The fix is to call `finish()` after starting the new copy on the failure branch, the same way the success branch already does. I could instead do nothing on failure and stay on this screen, or use intent flags such as single-top. Replacing the copy is simpler and keeps the existing way of restarting the screen, so that is the smallest change. The comment needs updating too.

The test in `StartTest` currently asserts the stacking: `error` is not finishing after a failed click. It should now follow the new `ErrorActivity` and assert that `error.isFinishing` is true. After the network becomes connected, the test should click retry on the new instance, not the old one. It should then check that this instance finishes and that routing goes through `SplashScreen` to `IntroNormal`.